On the IMM program screen in the teach view, I select the CALL line in a routine and use Edit subroutine to open the called routine. When I then use Back from subroutine, the caller opens with line 0 selected instead of the CALL line I started from. The user loses their place and has to scroll back to the call. Back from subroutine should return to the caller with the original CALL line selected. The screen's regression test should also check this round trip, using a sample project whose Main routine calls another routine.

In KvtProgramControllerIMM, selectLine(int selectionPos) ignores its argument. A comment says so outright: the view re-reads m_selectionPos and m_selectionCount through getData. The method only fires a VALUE change for the "ProgramMaskRoutine" vis item and calls checkModifyButton. A caller that passes the line to select, probably the Back from subroutine path with the remembered CALL line, gets whatever m_selectionPos already held. After switching routines that is most likely 0, which matches the symptom of the caller opening at line 0.

The smallest fix is to make selectLine do what its name and parameter promise. It should store selectionPos into m_selectionPos and set m_selectionCount to 1 before firing the change, so getData returns a one-line selection at that position. I'd rather fix it here than patch the back-navigation code to set the fields itself. Other callers of selectLine probably assume the same contract, and fixing the method covers them all. I keep the m_routineModel null guard as it is, so with no routine loaded the fields are not touched. I still need to check the other callers of selectLine. Any that passed a throwaway value and relied on the old position would now move the selection, so each call site needs a quick look.

The existing ImmProgramScreenTest cannot reach this path. It starts the stub Controller with ControllerData(null), so there is no project with a CALL in it. I'll switch it to TeachControlTest.dataFile("immteachview", new String[0]) and pass that to ControllerData. Then I'll rewrite teach/Sample.tt/Main.tip next to the data file, appending "CALL Positions();" after the "END_IF;" marker so Main gains a call. This only works if that sample Main has an END_IF; and a routine named Positions. That is worth confirming, because a missing marker makes the test fail quietly at the null check rather than explain why. The write stays inside the try that maps BindException to exit code 3.

Inside the existing invokeAndWait block, after the hide/show and delete checks, the test rebuilds the project structure through KvtSystemCommunicator.getTcDfl(). It calls buildProject on Sample's directory entry path so the edited Main.tip is picked up. It then calls setProgram on the screen with KvtProjectAdministrator's Sample/Main. The private m_routineModel is read by reflection, the same way m_exprModel already is, and the test scans getLine(i) for the line whose trimmed text starts with "CALL". If the edit added more than one CALL, the last one wins. That is acceptable because the sample should contain only the one.

The test then sets the routine vis item's data to that line and runs ProgramMask.menu.editSubroutine. Inside the subroutine it moves the selection to line 1, so the old position is clearly overwritten, and runs ProgramMask.menu.backFromSubroutine. Last, it reads getData on "ProgramMaskRoutine" as a KvtRoutineVisItem.Selection and takes getSelectionStart(). The result array grows to five slots to hold the CALL line and the line after Back.

The pass condition keeps the earlier three checks. It adds two more: the CALL line was found, so shown[3] is not null, and it equals the selection start after Back. The printed summary gains both numbers, so a failure shows whether the CALL was missing or the selection landed somewhere else. The Javadoc on main also gets one more clause describing this regression. Selecting line 1 before going back matters: without that step, a broken selectLine could still pass if the selection just happened to stay where it was.